The repair brand list and several other fragments pass callbacks as lambda expressions, and the project wants these screens written without lambdas, using explicit listener implementations instead. The brand grid on the repair list screen must keep working exactly as it does now: the same brand names, in the same three-column grid, using the same adapter once brands load.

Right now the fragment calls BookRepairFragment.loadBrands with a lambda that receives the loaded rows. It builds a fresh ItemDetails for each row, holding only the name taken from getBrandName, and then puts a BrandAdapter2 on brandView. The same lambda style shows up in BookRepairFragment itself, WishListFragment, BrandFragment and IssueFragment. So I am converting all of these together, not just this one, so that no callback site is left behind. Turning lambdas back on in the build is not an option here. The requirement is about the source itself, so each lambda becomes an anonymous implementation of the interface the callee already expects. For loadBrands that is probably ValueConsumer over ArrayList<ItemDetails>, and this file needs to import it.

The body must stay exactly the same: same mapping, same adapter, same getActivity() call inside the callback. brandView is still captured without being declared final. That works because it is effectively final. If the source level is ever lowered, it needs a look. A test should check that after loading, the grid shows one entry per row carrying that row's brand name, in the original order.